The code that builds and draws a target's predicted trail has some clutter: a redundant cast on a literal divisor and a single-use local that only copies an array element. It should read more plainly, while the trail points and their pixel positions stay exactly the same.

In the first loop, each of the five trail steps calls DisplayUtils.computeDestination with a distance of 10 * speed * 60 / (float) 5. The cast only matters if speed is an integer type. I expect speed is probably already floating point, in which case dropping the cast changes nothing. I still need to check its declaration. If it were an int, plain division by 5 would still not truncate, because 10 * speed * 60 is always a multiple of 5. The comment's numbers (600 m per step at 5 m/s, 3 km after five) come out the same either way, because 3000 divides evenly by 5. That means the comment can't settle the question, and neither would a test at a speed like 1 or 3.

In the drawing loop, geoPoint0 just holds pathPoints[i / 2] before it goes to projection.toPixels. Passing the element directly is clearer, and i still steps through 0 to 10 in pairs. Nothing outside this method needs to change. A test should check that setTrail receives the same six points and that vertexCoords comes out identical for a fixed projection.